On the add-clan screen, if I pick and crop a photo, then tap the photo again, choose another image and cancel the crop, my first photo is lost. The preview still shows it, but the photo I already cropped is no longer kept for the save. A cancelled crop should only throw away the crop that was abandoned. The photo cropped before should stay selected and still be used when the clan is saved. The same problem probably exists on the other screens that use this pick-then-crop flow.

Right now onActivityResult creates a temp file for every result, before the switch whose camera and album branches use it for each crop. They store it in croppedFile before the crop activity starts, so the REQUEST_CROP branch knows which file to show or delete. That overwrites the reference to the last good crop as soon as a new crop begins. When the crop comes back cancelled, the else branch deletes croppedFile and sets it to null. That file is the abandoned target, but the earlier crop is no longer referenced anywhere. imageSelected stays true, because that branch never touches it, and the preview keeps the old picture. The screen therefore claims a photo it no longer holds, and saving probably sends nothing or fails on the null file.

I need the pending crop and the accepted crop to live apart. onActivityResult runs once to launch the crop and again for its result, so a local variable cannot carry the file across. A second field can: cropTarget holds the output of the crop in progress. Only on RESULT_OK does it become croppedFile. On cancel, only cropTarget's file is deleted. If the very first crop is cancelled, croppedFile is simply still null and imageSelected still false, which is correct. SpouseDetailActivity, AddNodeDetailActivity and FeatsAddActivity share this flow and need the same split. AddNodeDetailActivity also resets imageSelected on cancel, and that reset has to go.

A test should pick and crop a photo, start a second pick, cancel its crop, then save, and check that the first photo is still uploaded.